The daily sleep pager fragment no longer builds against the shared lazy-loading pager base class and the sleep chart pages it hosts. It uses LocalBroadcastManager without importing it. It calls pager methods by unclear short names, and it refers to position fields, hooks, listener types, chart page classes and upload-service entry points by names the rest of the code no longer uses. The fragment should compile again and keep its current behaviour: page-change broadcasts, the selected date reported to its listener, sleep stats and chart touches passed on, and background fetches of older sleep data.

Right now this fragment talks to its parent class and its collaborators by names that have moved on. It keeps focus in focusedPosition and preFocusedPosition and checks pageEventsDisabled before it broadcasts. It overrides createPageFragment, getPageDate and onPageLoaded, and its listener interface extends a DateChangeListener. The base class now declares currentPosition, previousPosition and the PageListener type, and it exposes getDateAtOffset as the date-stepping hook. The sibling pagers gate their broadcasts on isSilentScroll. The pager calls a(...) and da(...) are unclear names, and the sibling fragments now use addOnScrollListener and scrollToPosition for the same work. sendPageChanged already calls LocalBroadcastManager, but the class is never imported. So the file can't compile, and the fix is to bring it in line with the API the other pagers use.

I'm renaming to fit, not writing shims. I could add forwarding methods or keep old-name aliases in the base class, but the sibling fragments are moving to the new names, and two names for one field would hide which one is actually read. The renames are mechanical. The two position setters write currentPosition and previousPosition. The broadcast extras keep their keys "preFocused" and "focused" so that receivers see no change. The broadcast check reads isSilentScroll. The override names become createFragment, getDateAtOffset and onDataLoaded. The scroll listener and the scroll back to the saved focus use the readable pager methods.

The pages themselves also change. The fragment casts its pages to DailySleepChartFragment in OnPageChanged, getFirstDate and getLastDate, and in createFragment it builds them with that class. I'm switching all of these to SleepDayChartFragment and registering through setBarClickListener. The chart callback interface is now BaseSleepDailyBarChartFragment.SleepChartListener, whose methods are onSleepStateSelected and onSleepChartTouched. I implement those and keep forwarding them to the fragment's own SleepPagerListener methods, onSleepStatsUpdated and onRefreshRequested, which keep their names so that whoever hosts this fragment needs no change. The date report becomes onDateSelected(date, null), the PageListener method the DailyViewPagerFragment also calls.

The upload services are now started through startDownload, with the same date-string argument as before. The conditions around those calls stay as they are: the sessionTime and sleep-day start checks, the registeredAtDate bound and the isFetchingData guard. I still need to check that startDownload on UploadSleepSessionIntentService and UploadSleepDayIntentService takes a context and a string, and that the base class still calls OnPageChanged, because this class overrides that method and calls super.

Some risks remain as they are. The cast in OnPageChanged still throws ClassCastException if the page at currentPosition isn't a SleepDayChartFragment, so createFragment and the casts have to name the same class. The local copy of the position in onCreateView is still never read. newInstance starts both positions at -1, and scrollToPosition(currentPosition) runs whenever the layout manager is replaced. I'm keeping that behaviour and not touching it in this change.

A test should pin down the following. On a page change, a broadcast goes out with action "DailySleepBarChartViewpagerFragment.action.sleep.page.changed", "what" set to 1, and the stored previous and current positions. No broadcast goes out while isSilentScroll is set. The listener gets onDateSelected with the date of the focused page. Stats from onSleepStateSelected reach onSleepStatsUpdated unchanged, and onSleepChartTouched triggers onRefreshRequested. A compile of this file together with the base class and its sibling pagers is the first check.